SolveVelHandler no longer compiles against the reworked AllFilterHolder and AppStateHolder, which are now plain singletons reached through their INSTANCE. The makeup-disabled toast for the all-filter action and the locked writes to shared detail-page state must keep working as before.

Today the handler uses both holders as if the bare name were the singleton value. The `when` on `request.action` matches the `AllFilterHolder` branch by the bare name, which then shows the makeup-disabled toast. `synchronized(AppStateHolder)` guards the writes to `timeFormatSupplier`, `pendingItems` and `completedItems`. With the holders now singletons exposed through an `INSTANCE` field, the bare name is no longer a value, so both the branch and the lock target have to name `INSTANCE`. The field reads and writes such as `AppStateHolder.pendingItems` stay as they are. I still need to check that these resolve as static members on the new holder.

The lock matters most. Every other place that guards this state must lock on the same `AppStateHolder.INSTANCE` and not the class object, or the writes stop excluding each other. I need to look at those places. A test should pin down that the all-filter action still shows the toast and opens nothing, and that tapping a live card stores its detail and chat history together.